The numeric slider used on the theme options screen is called through the background-effect settings class, even though a slider helper with the same name also lives in `LookComponents`. That leaves two places for one piece of UI, which can drift apart. The theme options sliders (scale, brightness and, when enabled, reaction strength) should use the shared `LookComponents` slider. They must look and behave exactly as they do today.

In `ThemeOptionsContent`, the composable body calls `BackgroundEffectSettings.drawNumericSlider` three times. The first is a scale slider under key "scale" with fallback 1.0. The second is Brightness under "intensity", range 0 to 1, fallback 0.7. The third is Reaction under "reactionStrength", range 0 to 2, fallback 1.0, and it only appears when `this.flag` is set; otherwise the code emits `composer.d0(354477308)`. The background settings screen and `SheetTextBlock` are being pointed at `LookComponents.drawNumericSlider`. If this file keeps calling the old owner, it will probably be the last thing holding the duplicate alive. I'm only changing the owner of each call. The labels, icon names, keys, defaults, ranges, color `j3`, modifiers, remembered lambdas and the 14159280 flag value all stay as they are, so the composer group structure doesn't shift.

One detail to check is the callback type. The `LookComponents` version now takes a `kotlin.jvm.functions.Function1`. It passes the value through when it is null or already a `bd.c_2`, and otherwise wraps it via `invoke`. The callbacks here are cast to `bd.c_2`, so they should probably reach the slider unchanged, but I still need to confirm that `bd.c_2` is assignable to `Function1`. A test should check that each slider reads its stated key and falls back to the given default when the value is missing or not a Number. It should also check that the reaction slider appears only when the flag is on.